On the home feed, a featured ("JingXuan") section sometimes shows up with no header and an empty inner grid. This happens after its row view is recycled or recreated, or when another view binds the same data. Every view that binds this provider should end up with its header and item grid populated, not only the first one.

Right now the bind compares the serialized item against `oldData` and skips all work when they match. `oldData` is stored per provider, not per view. Inside that branch, `initUI` and attaching the adapter happen only once, while `mAdapter` is null. So a fresh or recycled view holder either gets skipped completely because the data is unchanged, or gets a list refresh with no adapter attached to its `rv_items`. The result is a blank grid and no header.

I plan to look up `rv_items` before the equality check and decide that setup is needed when `mAdapter` is null or when the view's RecyclerView doesn't hold `mAdapter`. That case forces the bind through. I won't reset `oldData` when views change, because asking the view itself is more direct. The existing guard against adding duplicates on home refresh still applies to a view that already holds the adapter. The rest of the setup, such as the nested-scrolling setting, still needs checking to confirm it runs safely more than once. Tests should bind two different holders with identical data and assert that both have the adapter and header, and that rebinding the same holder with the same data doesn't duplicate items.